Several places open SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. One of them is the Firebase token save in the instance-ID service. These calls should state their mode by name, so the intent is clear and consistent across files, and nothing should change in how things behave.

In saveRegistrationId, the service opens the "ah_firebase" preferences file with mode 0. It then writes "regId" and saves it with commit(). The messaging service writes the same file and key with the same literal 0. AdViewLoader and SlideshowPrefs also pass 0 for "slideshow_pref". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes it obvious that the file is meant to be app-private. A private wrapper constant would hide the platform meaning, so I use the framework constant directly.

This file needs an import of android.content.Context. The messaging service probably needs one too, so I should check its imports. Both writers must keep using the same file name and key, and that stays as it is. Since behaviour does not change, a test only needs to show that a token saved here can be read back from "ah_firebase" under "regId".